FlowResultModel's four request-description methods (base URL, path, HTTP method, entity class) are declared native with no Java body, so any call can throw UnsatisfiedLinkError when nothing is bound. The flow-result request should be fully defined in Java and work reliably.

Today FlowResultModel extends SecureModel<FlowResultEntity> but declares getBaseUrl, getPath, getMethod and getEntityClass as native. These methods have no Java body. If no native implementation is registered, the first time SecureModel asks the model for its URL or entity class the call fails with UnsatisfiedLinkError. The same pattern runs through the sibling request classes, such as the coupon, printing and user-login ones, so I am fixing them together. I am using plain Java overrides rather than trying to keep a native binding working.

The base URL comes from a shared ApiEndpoints.getStoreApiBase() so the host lives in one place. The path is "/flow/result" and the entity class is FlowResultEntity.class. The method is 0. This looks like a GET, matching the other read-style requests such as CouponFirstRequest, while the printing and login requests use 1. That mapping still needs a check against the request base class. A test should build FlowResultModel and assert each of the four return values without any native library loaded.